The sign-in screens read and fill their phone and name fields through different text-field helpers, under different package names and method names (getTextValue, getValue, setTextValue, setValue). That inconsistency makes the screens harder to maintain. Every sign-in screen should share one helper with one naming, so the fields behave the same way everywhere.

Right now LoginActivity imports EditTextUtil from views and calls getTextValue in its phone TextWatcher. ForgotPasswordActivity imports it from app.views and uses getValue and setValue. The phone and last-name fragments use getTextValue and setTextValue. I am consolidating on one helper in the extensions package. It has two methods, getText and setText. getText returns the trimmed text, or "" when the field's text is null. setText fills the field and places the cursor at the end. I could keep each old name as an alias, but that would leave the inconsistency in place. Renaming every call site is cleaner.

In LoginActivity the change is only the import and the two getText calls inside afterTextChanged. Those calls feed setFieldValidationStateLenient and validatePhone, and that call stays as it is. Any other callers of the old helpers still need a search so nothing is left pointing at a removed class. A test should confirm that getText trims surrounding spaces and returns "" for an empty field, and that setText leaves the selection at the end of the text.